The class that marks a coroutine which ended in failure is named `fw`, and nothing about that name says what it is. RunBlockingCoroutine's header, its catch path and its cancel path all build `fw` instances. It should get a name that reads as "completed with failure", so readers of the runBlocking state logic can follow it without tracing the class.

RunBlockingCoroutine keeps its completion state in R. That state is IncompleteJobState while the block runs, the unboxed result once it succeeds, or an `fw` wrapping the throwable when it fails. q0 stores an `fw` when kotlinx's BuildersKt.runBlocking throws. E(cause) stores an `fw` only if the state is still an IncompleteJobState, so a finished coroutine keeps its outcome. The class itself extends kotlinx's CompletedExceptionally, calls super(cause, false) and exposes the cause as field `a`.

Renaming the class is enough, because its behaviour is fine. Adding a wrapper or a typed accessor would be more change than the problem needs. I rename it to CompletedWithFailure, keeping the constructor and field `a`, and update the two constructions here and the header comment. The unboxState doc in dz2 also mentions `fw` and needs the same fix. Other files that construct `fw` or check `instanceof fw` probably exist and still need a search. A test should pin down that a throwing block leaves a CompletedWithFailure carrying the same throwable in `a`, and that calling E after completion leaves the state unchanged.